In the message presenter, the mark-as-read and delete callbacks crash with a NullPointerException when the server replies with code 0 but leaves the data field empty or null. In that case the app should not crash. It should treat the response as not confirmed and follow the same path it takes when data is false.

Three places in MsgPresenterImpl follow the same pattern: two read-result branches (one shows the message, one reports only in the background with an empty string) and the delete result. Each checks that result is not null and that getCode() is 0, then writes `if(result.getData())`. Because getData() returns a boxed Boolean, a null there is auto-unboxed and throws. Code 0 only tells us the request was handled. It does not guarantee a payload, so a null data field is plausible and takes down the callback.

I'll switch each test to Boolean.TRUE.equals(result.getData()). A null then behaves like false. In the foreground read that means a toast of the server message. In the background read nothing is reported. In delete it calls showDeleteFailure. I could add an explicit null check first, but equals keeps every site to one short expression and matches the rule already in the comments: success needs data true. Tests should pin down that code 0 with null data calls the false branch without throwing, and that true and false still route as they do today.